When all 24 hourly temperatures are equal, the hourly weather views draw no temperature points or curve at all, so the chart looks empty. A flat forecast should still show its points and a flat line, placed in the middle of the temperature band.

In Today24HourNewView, buildTempPoints returns at once when maxTemp equals minTemp. That return exists because the linear map divides by (maxTemp - minTemp). The result is that no TempItem points are built and no new curve path is made. TFHourlyView.buildTempPoints and Today24HourView.buildTempItems use the same guard, so all three views lose the curve on a perfectly steady day. That is a real case, not a corner one.

I will drop the early return. In its place, the ratio becomes a fixed 0.5 when the range is zero, and the normal formula stays for every other case. Every point then sits halfway between tempTop and tempBottom, which reads as "flat" without suggesting the value is high or low. Pinning to tempTop or tempBottom would look odd. I apply the same rule in all three views and update their comments so they stop claiming the divisor can never be zero or that nothing is drawn. A test should feed identical temperatures and check that one point exists per hour, each with y at the midpoint of the band. It should also check that a varied series still maps minTemp to tempBottom and maxTemp to tempTop.